BarcodeToolbarBinding, the binding for the QR reader screen layout, cannot be created the usual data-binding way: there is no static `inflate` or `bind` on it. Callers need every standard form, including inflate with only an inflater, with root and attach flag, with an explicit binding component, and bind onto an existing view. This should match the other binding classes in the app, which are being filled out the same way.

Right now BarcodeToolbarBinding has a constructor that stores `toolbar` and `scanner` and nothing else. A caller holding a LayoutInflater or an inflated View has no static entry point to get a typed binding. Sibling classes such as FormBinding2 and GroupBinding already have some inflate overloads but still lack others. This one has none. So I'll add the full set of four: inflate with the component argument, inflate with root and attach flag, inflate with just the inflater, and bind(View). All of them resolve to `R.layout.activity_qr_reader`. The overloads that take no component use `DataBindingUtil.getDefaultComponent()`, and the inflater-only form passes a null root and false.

I'll delegate to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` instead of writing view lookup by hand, so any binding-component handling stays in one place. I'll use fully qualified names so the new members compile without touching this file's imports. The explicit type argument on inflateInternal and the cast in bind keep the return type as BarcodeToolbarBinding. The same block goes into the other binding classes, leaving out whichever overloads each already declares so signatures don't clash. LoadingListBinding, for example, only needs the component form and bind. A test should pin down that each overload returns a non-null BarcodeToolbarBinding for activity_qr_reader. It should also check that bind on a view inflated from that layout gives populated `toolbar` and `scanner` fields.